The classical music categories screen takes its dependencies from the app-wide entry point and does far more than list categories. It shows update and announcement dialogs, runs the go-pro prompt, handles back presses, reloads banners and fetches landing-page data. It also uses a hard-coded numeric resource id for spacing.

It should become a focused screen inside the module. It should show the categories with the list ads at their positions and refresh its rows when premium status or native ad state changes. Tapping a category should open its songs. The "path_category" event should be logged once per fresh creation.

This matters so the screen can be maintained alongside the module's other list screens.

Right now `CategoriesFragmentCM` pulls seven dependencies from `AppEntryPoint` through `EntryPointProvider`. Several of them are unused by the list itself: `utils`, `melleRaRepository`, `landingPageDataProcessor` and `firebaseManager`. In `onViewCreated` it registers a long chain of numbered callback observers for announcement dialogs, app-update and force-update dialogs, in-app review, best-video dialogs and refreshes. It also kicks off landing-page fetching, adds a back-pressed callback, activates remote config and runs a go-pro check tied to an onboarding count of exactly 1L. On top of that, `onResume` tracks the screen and requests a top banner reload, and `onStart` fires five ad calls. None of that belongs to a categories list, and it couples the screen to app-level classes the module shouldn't need. The favorites, songs and search screens in the same package are being moved onto the module's own base fragment and dependency interface too, so this one should match.

I'll switch to the common `BaseFragment` with the binding first and the view model second, and use `CategoryViewModel2`. Dependencies will come from `DynamicModuleDependencies` via Hilt `EntryPoints`, keeping only `adsManager` and `appEventsHelper` as private lateinit fields. `onInitDataBinding` reads `adsManager` to build the adapter, so `onInitDependencyInjection` must still run first, or that throws `UninitializedPropertyAccessException`. The view model gets its context, `evvaTorRepository` and `isUserPremium` before `loadCategories` is launched in `viewModelScope`. That launch happens every time `onInitDataBinding` runs, which I accept, but I'll note it.

Rather than the old callback classes, I'll use the `observe` extension with lambdas. Premium changes and `adsManager.nativeAdStateChanges` both call `notifyDataSetChanged`, since either can change every row. Navigation becomes a view-model event, `CategoryListViewEvent.OpenCategory`, instead of the fragment deciding between two destinations by a boolean. That removes `alternativeDestination`. `openCategory` logs the opened category id and navigates with the generated direction to the sounds fragment. It keeps the try/catch, because a second tap during navigation finds no action on the current destination.

The list arrives through `viewModel.categories`. An empty list is ignored, so the adapter keeps what it showed before. A non-empty list is passed through a helper that copies it and inserts each ad from `ReturnAllContentListItemAds()` at `getPositionInList()`, but only while the list is longer than that position. Each insert shifts later rows, so the result depends on the order ads come back in. Whether they are sorted by position probably needs a look. `PREVENT_WHEN_EMPTY` stays so scroll restoration waits for the async list.

Other things must line up. `DynamicModuleDependencies` needs to expose `adsManager`, `appEventsHelper`, `evvaTorRepository` and `inAppHelper`. The navigation graph needs the `actionCategoriesFragmentCMToSoundsFragment` action taking a category. `CategoryListAdapter` must accept the context, the view model and `adsManager`. I'm dropping the spacing decoration along with its raw id, so whether item spacing now comes from the item layout still needs a look. `PopUpMenu.currentMenuType` is still set to `FRAGMENT_LIST` on view creation. `onStart` now only calls `addFixBottomAd`. The dialogs and prompts this screen used to host need checking to see whether anything still relies on them here.

Tests should pin down the ad merge in a few cases: ads land at their positions, an ad whose position is at or past the list size is skipped, and the effect of shifting is covered. They should also check that an empty category list leaves the adapter unchanged. "path_category" should be logged only when `savedInstanceState` is null. An `OpenCategory` event should log the id and navigate with that category, and a failing navigation should not crash.